Online play on this screen breaks in several ways, and the sibling online screens share most of them. Any join message on the socket resets the players, the turn and the timer mid-game, even a repeat or an echo that pairs no one. A leave from another channel ends our game. A move the opponent makes while our board is still flashing a scored line is lost, so the boards drift apart. Pressing Back closes the screen before the exit question can be answered. The second player's name is never set, and the waiting dialog gets a wrong progress style.

At present the join listener works out the channel and sender, moves onlineState along when a real opponent joins, and then always posts a UI runnable. That runnable shows the message, reads strOnlineId into strUserName1 and strUserName2, and calls initOnlineData. So any later join, such as a player announcing himself again, resets the turn and the timer in the middle of a game. The old comment calls the repeated timer start harmless, but the turn reset is not. I want the message still shown in revInfo while the setup runs only for the join that completes pairing. That means the channel matches, the sender is not myOnlineId, and the state is CREATE_WAIT or CREATE_JOIN. I have to capture this as a final boolean before the branch that changes onlineState to JOIN, because checking afterwards would see the new state. The UI runnable then returns early when it is false.

The leave listener has the same blind spot. Any leave sets ONLINE_STATE_LEAVE whatever channel it names. I parse the CID and return when it differs from strChannelId, which matches how joins are filtered. If the JSON does not parse, I let it fall through as before rather than drop something that may be ours.

The move listener checks nGameState == GM_STATE_TERN_USER2 on the socket thread before it posts to the UI. During the score flash, nGameState is GM_STATE_ANI_SUCSS, so a move from a fast opponent is thrown away. There is also a race, because the state is read on one thread and the board is changed on another. I move the turn check into the runnable. If the board is flashing, the same runnable posts itself again on mOnlineHanler after 150 ms. Any other state that is not the opponent's turn still drops the move. A plain wait would block the UI thread, and a queue would be more than one pending move needs. Since this can leave a callback pending, onDestroy must clear mOnlineHanler as well as the turn handler. I also flip the echo check to uid.equals(strOnlineId[0]) so a null entry in strOnlineId cannot throw.

onKeyDown opens the exit dialog and then passes every key to super. For Back, super starts tracking the key and the key-up that follows finishes the activity, so the question is gone before it can be answered. I return true for KEYCODE_BACK after the dialog opens and leave the other keys as they are. The same fix belongs in the other two online screens.

Two small bugs turn up nearby. In the online branch of the name setup, strUserName1 is assigned twice, so the second player's name is never set. The second assignment should go to strUserName2. setProgressStyle is given android.R.style.Widget_ProgressBar_Horizontal, which is a style resource id and not one of ProgressDialog's style constants. ProgressDialog.STYLE_HORIZONTAL is the intended value. The third screen has the same call.

The tests should pin down the following. With two connected clients, a join that pairs no one shows up in revInfo on both sides but leaves each nGameState unchanged. A move sent while the receiver is flashing is applied after the flash, with the right letter and colour, and the turn moves on normally. Dispatching a full Back press, down and then up, shows the exit dialog on each online screen without finishing it, and the screen finishes only after the positive button. A test with a leave for a foreign channel would be worth adding as well.